The profile module no longer compiles against the current shared models. GetProfileInteractor still reads Either's result check as a property, and it builds FullProfileModel with parameter names that no longer exist. Profile loading should build again, with the same behaviour as before.

GetProfileInteractor reads `personalProfile.isResult` as a property when it works out managerUuid. It also builds FullProfileModel with the named arguments upcomingTimeOff, availableTimeOffDays and documents. The other callers now treat isResult as a function. I can see this in ProfileViewModel and GetTimeOffDetailsUiModelInteractor. So Either probably exposes `isResult()` now. The time-off section model's field was also renamed to upcomingModel, so FullProfileModel's parameters are probably upcomingModel, availableTimeOffDaysModel and documentsModel. I'll confirm both against their definitions.

The fix is mechanical. I call `isResult()` and pass the values under the new parameter names. The values themselves don't change: the nullable time-off, job and documents results still flow through, and a failed personal profile still gives a null managerUuid, so isDirectReport is false. I won't add wrappers or aliases, because the other modules have moved to the new names. A test should pin down that a failed profile yields a null managerUuid, and that each section lands in the matching FullProfileModel field.